Each playlist screen keeps the URL of the last failed track-info lookup in a field with a different name. The names include lastHtmlUrl, lastHtml, lastBad7Html, lastBadHtml and lastTrackInfoUrl. Several of them suggest the field holds HTML or a message, but it holds a URL. The field should have one accurate name on every screen so the code is easier to read and maintain. Behaviour must not change.

In this screen, the field lastHtmlUrl holds the URL that a load listener records when onError gets code -3 or -1. getLastBadUrl returns it. The sibling screens store the same thing under other names. The parameter names in the listeners are also vague: s, i, html, message. The field never holds HTML, so the name misleads readers. I am renaming the field here to lastInfoUrl and using that name on every screen and in every listener. Each getLastBadUrl keeps its name, so callers are unaffected.

Every reference has to move with the field. That means the listener assignments and their comments, the save and restore in Audio262700, and the isDifferentFromLastUrl check and its comment. I am keeping the bundle key "LastBad7Html" unchanged on purpose, so saved state still restores. A test should check that codes -3 and -1 still set the field and other codes leave it alone. It should also check that getLastBadUrl returns that value and that a save followed by a restore keeps it.